The tree-merge test does not exercise the File > merge trees feature. It loads both .atm files itself, merges them into a new tree, copies the receiver's settings and saves under the receiver's name. That is a hand-made copy of what MergeTreesAction's workers are supposed to do. If the real action, its dialog, or its reopening of the result breaks, the test still passes. I want the test to drive the actual menu action on a main window: fill in receiver and donor in the merge dialog, press Merge, then check the saved file and that the program has opened the merged tree.

Today mergesDonorIntoReceiver builds a receiver project and a donor tree and saves both with GenealogyFiles.saveFile. After that it calls InputParser.load on each file, merges the receiver data and then the donor data into a fresh FamilyTree, and wraps the result in a Project carrying the receiver's settings, navigation items and administration. It saves that under receiverFile and asserts on what GenealogyFiles.loadFile reads back. The class comment admits this is done "as MergeTreesAction's workers do", so the test checks my reimplementation rather than the action. Nothing confirms that the dialog passes the right files, that the workers merge in receiver-first order, or that the program opens the result.

I'd rather not call the workers or the action class directly with arguments. That still skips the dialog and the final reopen, which are where the feature touches the user. The main window's view model already has a trigger mechanism, so I construct a MainWindow on the EDT and call trigger("FileMergeAction"). The merge dialog is probably modal, which means invokeAndWait blocks until it closes. To answer it I start a Swing Timer before triggering, firing every 200 ms. On each tick it looks through Window.getWindows() for a visible MergeDialog, stops itself, collects the FilePathTextField components recursively, sets the first to the receiver and the second to the donor, and clicks the button whose text equals Literals.literal("Button|Merge"). Matching on the localized literal rather than a hard-coded string keeps the test independent of the resource text. Relying on field order, receiver first, is an assumption about the dialog layout that I still need to check against MergeDialog.

There is a timing question. The assertions on the loaded file and on getGenealogyData2 only hold if the workers have finished loading, merging, saving and reopening by the time invokeAndWait returns. I need to check whether the action waits on its workers while the modal dialog or a progress view is up, or whether the work continues afterwards. If it continues, the test needs to wait for it. Because the whole flow hangs if the dialog is never found or Merge never closes it, I put a 60-second @Timeout on the test in SEPARATE_THREAD mode, so a stuck EDT fails the test rather than hanging the build.

Opening the merged file could raise a warning if the family tree directory in its settings does not exist, and that would block on another dialog. So I set the receiver's FamilyTreeSettings directory to the temp dir before saving. The donor keeps its nonexistent "Bakker" directory. That doesn't matter as long as the merge keeps the receiver's settings, and the existing title assertion "Family Jansen" already checks that.

Since the merging now happens inside the program, the InputParser import goes away. The test needs AWT/Swing imports, FilePathTextField, MergeDialog, Literals and Timeout. I also add two small recursive helpers, collect and click, that walk the container tree. The headless question needs a look: constructing MainWindow requires a display, so CI probably has to run with one or a virtual framebuffer.

The existing assertions on the reloaded file stay: person numbering, reference person, that willem2 is not the reference, and the title. I add that the main window's getGenealogyData2 reports 7 persons, which shows the program really opened the merged receiver rather than leaving the old tree loaded. Finally I dispose the window on the EDT so later tests don't inherit it.